When a post's predicted completion time is exactly the same as its creation time, the progress calculation for the post card breaks. It should show the same fixed near-done progress already used when completion is earlier than creation, not a bad value or a failure.

The progress calculation parses `createdAt` and `predictedCompletionTime` to milliseconds. It returns 0.95f only when `completionMs < createdAtMs`. When the two are equal, execution continues. `coerceIn(createdAtMs..completionMs)` still works because the range is a single point, so `nowMs` becomes `createdAtMs`. The divisor the comment describes, probably `completionMs - createdAtMs`, is then zero. Depending on the types in the division further down, that probably produces NaN or Infinity, or an ArithmeticException if it is done in Long arithmetic. I should confirm which one.

I could guard the division itself, for example by forcing the span to be at least one. That would quietly report a fraction for a post with no real duration. Widening the existing early return to `<=` keeps one clear rule: no positive span means 0.95f. I also need to update the comment so it covers both the zero and the negative case. Tests should check that equal timestamps return 0.95f, that earlier completion still returns 0.95f, and that a span of one millisecond still goes through the normal calculation.